When a profile transfer request reaches the TV while an earlier request is still waiting for the user to confirm it, the new request silently replaces the old one. The pending import the user is looking at can be swapped out from under them, or two near-simultaneous senders can race. The TV should keep the first pending request until it is dealt with. Any further sender should get an error reply saying confirmation is awaited on the TV.

Right now, once a parsed profile is cast to ProxyProfile, the handler calls TvSessionHolder.resetSession() and assigns activeSession. It then builds a PendingImport and writes a new TransferState carrying it into TvSessionHolder.state. Finally it answers "pending_confirmation". Nothing checks whether state already holds a pending import. A second sender therefore wipes the first request and takes over the session. Even adding a plain check would leave a gap, because two connections could both read pending as null before either one writes. So the check and the reset-and-set have to happen together under one lock. I'll add a private static final monitor object, PENDING_LOCK, and wrap the read of TransferState.pending plus the resetSession, activeSession and state.set steps in a synchronized block on it.

If something is already pending, the handler replies "error" with the text "Ожидается подтверждение на TV" and leaves the handled block through the existing break label, so it never sends "pending_confirmation". The lock is static, so it covers every job instance. Code that clears pending on confirm or reject probably doesn't need the lock, but that still needs a look. A test should send two transfers back to back. The first must stay the pending import, and the second must receive the error reply.